The embedded R test database has one private helper that runs a statement against the in-memory H2 connection. Its name says it only queries, yet `connect()` uses it to create tables and a schema and to insert rows, and the R-call handling uses it for real selects too. Readers who see the name at a `create table` or `insert` call are misled about what happens there. I want the helper named for what it does, which is running any statement, with every caller updated and no change in behaviour.

Today a private static helper called `query(Connection h2, String sql, Object... values)` prepares a statement, binds the values as parameters and returns a `List<Map<String, Object>>` of the selected rows. Its Javadoc already says it "Runs one statement with its values bound as parameters, and gives the rows it selects." Callers use it for very different work. `connect()` sends DDL through it (creating `ALL_USERS`, `USER_ROLE_PRIVS`, schema `SYS`, `SYS.RQ_SCRIPTS`) and inserts the known scripts. The embedded R path uses it for lookups: checking that a script name exists in `SYS.RQ_SCRIPTS`, reading the data frame and parameter cursors, and selecting all rows of the named table for model fitting.

The trouble is only the name. Seeing `query(h2, "create schema SYS")` makes a reader wonder whether DDL really goes through a select-only path, or whether the returned list means something there. The Javadoc already uses "Runs", so naming the method `run` lines the name up with its documented contract and with how it is used.

I could split it into two helpers, one that executes and returns nothing and one that returns rows. The code hints at that, since the `connect()` callers ignore the result. But a split means two code paths that bind parameters in the same way, and I'd want to be sure the row-building logic copes the same way with statements that return no result set. That needs a look at the body, and it is more than this cleanup calls for. Another option is a plain `Statement` for the DDL, but then `connect()` would mix two styles for no gain. A straight rename keeps one binding path and changes nothing at runtime.

Edge cases are few because the method is private and static. I need to check that no other method in the class already has the name `run` with a signature that could clash once varargs are involved. The class implements `InvocationHandler`, so its dispatch goes through `invoke`, and a private static helper has no link to the `Connection` methods the proxy forwards. I should also make sure that no string built from a method name, such as a dispatch on `method.getName()`, matches against "query" in a way that depends on this helper. That is unlikely, but cheap to confirm.

Every call site must change together: the setup calls in `connect()`, including the one inside the loop over `SCRIPTS`; the script-existence check; the frame and params cursor reads; and the full-table select in model generation. Since the method is private, the compiler will flag any call I miss. Behaviour stays the same, so the existing tests that connect and run the prediction-service scripts should pass unchanged. If anything needs pinning down, it is that `connect()` still seeds the script table and that an unknown script still raises "R script … does not exist".